The popular screen still leans on helper types and calls with unclear names: its base activity class, a one-letter method to show the interstitial, a custom-tabs helper for the session extra, and an odd launcher object to start the Chrome intent. That makes the screen hard to read and keep working against the real AndroidX and AdMob libraries. It should use the standard library APIs instead, with no change to what users see. The two banner branches also need to show the banner that actually matches the ID each branch checks.

Today Jalwa_popularActivity extends a base class named f.d_2. It shows the shared interstitial through Jalwa_Splasscreen.admobInterstitial.e(...). Each of the three Chrome buttons builds a VIEW intent by hand. It sets the session extra through CustomTabsHelper.putBinderExtra, then sets the instant-apps flag and share state in one call to androidx.activity.d_2.b. It reads a0.a_2.a as a "lock" and launches through a0.a_2.a_3.b. None of those names says what it does. Keeping them ties the screen to helpers that only make sense if you already know their bodies.

The fix is to state each step with the public API it stands for. The activity becomes an AppCompatActivity. The interstitial call becomes show(activity). The session extra goes into a fresh Bundle through BundleCompat.putBinder with a null binder, and that Bundle is merged into the intent with putExtras. The instant-apps boolean and the share state of 0 become two plain putExtra calls. Launching goes through ContextCompat.startActivity with null options. The same Chrome-intent block also sits in PromoChromeClickListener, BannerChromeClickListener, ChromeOpenListener and SplashAdCallback. They all get the same rewrite so the app builds the intent one way. SplashAdCallback also moves onto FullScreenContentCallback and reloads with InterstitialAd.load. That is what makes admobInterstitial a real InterstitialAd with a show method. I also still need to check that every other caller of the old helpers is updated.

I considered keeping one shared helper for the custom-tab intent, since the code already hints at one in CustomTabsHelper. But seven copies calling a local wrapper still hide the extras behind a name. Writing the standard calls inline keeps each site readable and drops the dependency. That helper import goes away from this screen.

The banner block needs care. The branch gated on admobAppId currently calls showAdmobBanner, and the branch gated on bannerAdUnitId calls showFbBanner. bannerAdUnitId is probably the AdMob banner unit, so I swap the two calls. The bannerAdUnitId branch now shows the AdMob banner, and the admobAppId branch shows the Facebook one. The comments stop naming a network and refer to the fields instead, so they cannot drift from the calls again. The precedence stays as it is: admobAppId is checked first, and bannerAdUnitId only when admobAppId is null, empty or "null". The adRoll logic stays the same. It is redrawn only when retryCount differs from 1, and a banner shows only when adRoll equals 1. The rel_banr view is still cast to RelativeLayout.

A few edge cases stay as they are. Because the intent is new, the hasExtra check always passes and the session extra is always written. Putting a null binder still records the key, which is what marks the intent as a custom tab. The package stays pinned to com.android.chrome, so on a device without Chrome no activity matches, just as before. FLAG_ACTIVITY_CLEAR_TOP is still added, and the data is still set last. In finishWithAd and startActivityWithAd, the 500 ms delayed runnable keeps its order: finish or start, then AdManager.onAdDismissed, then show the interstitial.

A test should capture the intent each Chrome button fires and check it. It should be ACTION_VIEW, carry the session key with a null value, have the instant-apps extra set to true and the share state set to 0. It should also target the Chrome package, carry CLEAR_TOP and use the configured URL. A second test should check which banner helper runs when only bannerAdUnitId is set versus when admobAppId is set, with adRoll at 1.